The Dropbox upload code calls the SDK through short, unclear names such as a(...), .d, i and a_2. This makes it hard to tell which call checks the folder, which creates it, which uploads the file, and which exceptions are caught. I want the upload task and the other Dropbox code to use the SDK's readable class and method names, with behaviour unchanged, so the upload path can be reviewed and maintained.

Today DropBoxUploadTask opens the temp recording and calls dropboxApi.a(dir, 1, null, false, null). It reads .d off the result to decide whether "/Apps/TORRILIN-ACR" is a folder, calls a(dir) to create it if not, then calls a(path, stream, length, null) to upload. It catches i and a_2, and both branches set "No internet connection!" and clear uploading. Mapped to the SDK's readable names, these are metadata and isDir, createFolder, putFile, DropboxUnlinkedException and DropboxException. I keep the call arguments, the folder path, the error text and where uploading is set exactly as they are. The aim is readability, not behaviour.

Catch order matters. DropboxUnlinkedException probably extends DropboxException, so it has to stay first or the compiler rejects the second catch as unreachable. The same renaming has to run through the rest of the Dropbox code. k and l become AccessTokenPair and AppKeyPair in session restore and creation. a(secret) becomes setOAuth2AccessToken, and the linked check becomes getSession().isLinked(). The login listener's startAuthentication call reaches its session through the fragment, so that reference needs a look too. A test should confirm the upload still creates the folder when needed, puts the file at the same path, and reports the same message on either exception.